Across the card classes, Manage Security Environment commands are still built with bare hex literals for P1 and P2 (0x41, 0xB6, 0xB8). Readers have to recall the ISO 7816 meaning of these values. The bytes should be named so each MSE call states its intent, with no change to the bytes sent.

In TCOS30SC20 the MSE builder passes (byte) 0x41 with (byte) 0xB8 on the decrypt path, which sends the key reference under tag 0x84. The default path passes 0x41 with 0xB6. The same literal pairs repeat in the StarCOS, CardOS54, EHBAg2Service, DefaultHBA and NiedersachsenDOINetKey30 classes. DefaultHBA even needs a comment to explain that B6 and B8 pick the template. I plan to refer to shared named constants instead: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, MSE_P2_COMPUTE_DIGITAL_SIGNATURE for 0xB6 and MSE_P2_ENCRYPTION_OPERATION for 0xB8. A common definition that all these classes can see, probably on a shared base type, is better than repeating private constants in each class.

The byte values must stay exactly the same. A test should check that both the decrypt MSE and the signing MSE still produce 41 B8 and 41 B6 with unchanged data fields. I also need to look at whether the other templates (for example A4 for authentication) appear elsewhere and should be named in the same way.